The page-callback cache is getting a new API, but the reward result dialog still stores and triggers its callback through the old entry points. It must keep handing its result back to the caller's MessageCallback, keyed by the page key, once the cache changes.

Right now launchWithCallback stores the caller's MessageCallback in PageCache under pageKey through register, then starts RewardResultDialog with the serialized adModel as an extra. When the dialog finishes, it reads the page key back from the intent, falling back to an empty string if there is no intent. If the key is not empty, it passes data to PageCache.complete, and then it calls finish. PageCache is moving to addCache for storing a callback and fire for delivering a result, so both calls here have to follow. I am only renaming at these call sites rather than keeping wrappers with the old names, so there is one way in and out of the cache.

The empty-key guard stays, so a dialog launched without a key still just finishes. I still need to check whether fire drops the entry after delivery the way complete probably did, because a stale entry would hold on to the caller. Other users of register and complete elsewhere need the same update. A test should launch with a callback, finish the dialog, and confirm the callback gets the data exactly once. It should also confirm that an empty key fires nothing.